The open-box presenter is close to unreadable. Its logger, its Rx operators, schedulers and function types, and its subscription holder all go by one-letter names. Its view calls (showStatusOne, showStatusTwo, showStatusThree, showError, showShareUrl, showShareList, showSlotInfo) say nothing about what the screen should do. That makes the reward-status flow, share-link loading and cached share list hard to review or change safely. The presenter should read in plain library terms and describe outcomes to its view, matching the cleanup going on in the other activities. Behaviour must not change.

Right now OpenBoxPresenterImpl gets its work done through names that tell a reader nothing. It logs through f.b from com.b.a. It holds its subscriptions in a field typed b. It builds each request with chains like .d(rx.g.c.c()).a(rx.a.b.a.a()).b(new c<...>(), new c<Throwable>()). In loadShareList it maps with an anonymous p<String, List<MultShare>>. In loadExtraInfo it fires a bare .C(). Anyone reading loadOpenStatus has to decode each letter before seeing that it runs the request off the main thread, delivers on the main thread, and passes a success and an error callback. The view side has the same problem. Status codes 1, 2 and 3 become showStatusOne, showStatusTwo and showStatusThree, which only repeats the number instead of saying what it means.

The fix is to spell everything in the names the libraries really use. That means Logger from com.orhanobut.logger, CompositeSubscription, Observable.create, map, subscribeOn, observeOn, subscribe, Action1, Func1, Schedulers and AndroidSchedulers. It also means renaming the view calls after what happened. Status 1 becomes onGotReward, status 2 and any unrecognised status become onNotReceived, and status 3 becomes onNotActivityTime. Errors go through toast. The share URL opens showLiuLiangDialog, the cached list goes to setMultShares, and the slot computation ends in onCountdown. I could leave the presenter alone and only add comments. But the other activities, FriendActivity and BoxActivity, are already moving from f.c to Logger.d, so keeping the short names here would leave this one class as the odd one out.

The risk is that a rename silently changes behaviour, so I map each call by role. I read rx.g.c.c() as the IO scheduler for all three network requests and rx.g.c.e() as a fresh thread for the cache read, and I keep that split. I treat rx.a.b.a.a() as the Android main thread. The two-argument b(...) becomes subscribe(onNext, onError), and the one-argument g(...) in loadShareList becomes subscribe with only an onNext action. I keep that single action; I am only renaming here. The bare .C() becomes a no-argument subscribe(). f.b on a throwable becomes Logger.e. In onLoop, subscriptions.a() becomes clear() and not unsubscribe(), so the composite can still accept later additions from loadShareUrl, loadExtraInfo and loadShareList. I check that reading before committing to it.

The view renames mean OpenBoxContract.View2 has to declare onGotReward, onNotReceived, onNotActivityTime, toast, onCountdown, showLiuLiangDialog and setMultShares. Whatever implements it needs the same renames, and that implementer still needs a look. The toast strings stay as they are, including "服务异常,请稍后重试试" for an invalid status response and the raw throwable message on failure. The LogUtils calls and the fallbackPending flag, which is cleared only on a valid status response, also stay untouched. The build also needs the logger and Rx Android dependencies to resolve under these package names.

Some edge cases need to keep routing the same way. A status outside 1 to 3 must still fall through to the not-received state. A share URL response that is not valid must toast getMsg() and still reach the trailing log line. The cache path still falls back to AppConfig.APP_CACHE_DIR when the directory argument is empty, and it still hands the parsed List<MultShare> to the view on the main thread.

A test should swap the IO, new-thread and main-thread schedulers for immediate ones through the Rx plugin hooks and stub RetrofitClient's API. It should then pin down five things. Status 1, 2, 3 and another value each reach the right view method. An invalid result and a thrown error each produce exactly one toast with the expected text. A valid share URL calls showLiuLiangDialog with the data and false. onLoop clears pending work while leaving the presenter able to load again afterwards.